The view-model provider types in the dependency graph use unclear names such as na.b_2 and db.a_2. This makes the wiring hard to read and hard to check against Dagger's own provider interfaces. Every factory, including the view model one, should declare the real provider types so the code is self-explanatory.

ViewModelFactory implements na.b_2. It holds provider1 as na.b_2 and provider2 and provider3 as db.a_2, and it takes those three plus an id. The names say nothing about their roles. From how the sibling classes use them, b_2 is probably Dagger's internal Provider and a_2 is probably javax.inject.Provider. I'm changing the class to implement dagger.internal.Provider, to type provider1 the same way, and to type provider2 and provider3 as javax.inject.Provider. I'm using fully qualified names because both interfaces are simple-named Provider, and importing both would clash. The constructor's argument order and the id stay as they are, because the order decides which dependency each view model receives.

This must land together with the other factories, AppComponent, and ParkingWorkerFactory's casts. Otherwise the types stop matching. I still need to check whether any remaining code references na.b_2 or db.a_2. A test should build each id through AppComponent's map and confirm it gets the right view model with no ClassCastException.